The Analytics facade no longer builds against the tracker interfaces it forwards to. Its calls pass named arguments such as projectId, productArea, identifier, area or storyPrivacy, and these no longer match what the tracker methods declare. The Hilt entry point is also imported from the wrong package. Until this is fixed the module does not compile, so no analytics events are sent at all.

Please make every forwarding call line up with the tracker's current parameter names. The values sent and the early-return behaviour must stay exactly as they are today.

Analytics is a facade of nested objects. Each function resolves ids, product areas and media counts from a Story or StoryItem, then calls a method on tracker, brazeTracker or both with named arguments. Many calls bail out early with `?: return` when a story id, page, template id or pack is missing. That logic is fine. What breaks is the argument names. The tracker methods probably now declare storyId where the facade passes projectId, and pageArea where it passes productArea for editor events. Other mismatches follow the same pattern: objectIdentifier for the favorites, subscription and side-panel identifiers, textBoxCount for textCount, and mediaCount for totalMediaCount. The library identifier becomes libraryIdentifier, and Braze takes exportDestination instead of destination. On top of that, the EntryPoint annotation comes from `dagger.EntryPoint`, but Hilt's entry-point mechanism, which this file already uses through `dagger.hilt.android.EntryPointAccessors` and `InstallIn`, expects `dagger.hilt.EntryPoint`.

The fix is to rename each named argument to whatever the tracker declares, and leave every value expression alone. The tempting shortcut is to drop the names and pass arguments positionally, since that would compile regardless of naming. I won't do that. Many of these parameters are Strings sitting next to each other: story id, page id, template id, collection id, font id. A positional call would still compile if the tracker's parameter order ever moved, and values would silently land in the wrong slots. Named arguments are the only guard against that, so I keep them and just correct them.

Some of the target names look odd for what they carry. In the web-story events (published, deleted, toggled made-with-Unfold page, copied link), the area identifier goes to a parameter called catalog, the story id goes to openedFrom, and the privacy value goes to privacySettings. It is unclear why the tracker names them that way. I'm matching the declarations as they stand and leaving the mapping of values unchanged. It deserves a look at the tracker definitions to confirm the order and meaning are really intended. Similarly, userAddedBrandColor and its siblings take productArea where the facade's own parameter is called component. userViewedExportOptions drops the export prefix from its photo, video and Unsplash counts, takes textBoxCount for exportTextCount and storyId for projectId; exportType and productArea stay as they are.

Edge cases are about preserving behaviour, not adding any. The null-driven returns must stay in the same places, including `return@runInParallel` inside userSavedBackground. The single-space filter-name skip in the filter methods stays untouched. Braze is still told before the main tracker in the export flow. userOpenedCameraFromGallery still sends nothing for a null project or page id. resolveProductArea and resolveObjectType keep producing the same values; only the keyword they're bound to changes.

Beyond this file, I need to check that every other caller of the renamed tracker methods is updated in the same way. TrackingUtility's extractors must still return the types these parameters expect, for example FavoritesIdentifier and SubscriptionIdentifier for objectIdentifier. I also need to confirm the Hilt entry-point interface in this file is actually picked up once the annotation resolves.

Compilation is the first check. Beyond that, a test with a fake tracker that records its arguments should pin down that each value reaches the intended parameter. The cases to cover are the story id in storyId, the resolved area in pageArea, the text element count in textBoxCount, and the summed photo, video and Unsplash count in mediaCount. For web stories, the area should arrive in catalog, the story id in openedFrom and the privacy value in privacySettings. The test should also show that a missing story or page still produces no event.